The location flow does not hold together. LocationTracker, the screens that ask it for a location, and the error handler for location settings each use their own names for the same callbacks: asking for permission, permission denied, location turned off, a settings error that a dialog can fix, and the state events sent to registered listeners. Because of this, the location feature cannot be built and used. Screens need one agreed set of callbacks, and the helpers outside the tracker need access to what they use, so that weather localization works end to end again.

Today LocationTracker speaks to its screen through a listener and calls methods on it that no longer match what the screens implement. It calls requestLocationPermissions, onLocationPermissionsDenied, showLocationSettingsDialog and showResolutionDialog with the status resolution. It notifies registered listeners through onWeatherUpdateEvent. Meanwhile WebBrowserFragment, WeatherInfoFragment and MainActivity each override a different name. LocationSettingsErrorHandler calls onResolutionRequired on the tracker's listener. Nothing lines up, so the contract has to be fixed in one place and everyone has to follow it.

I am settling on a small screen interface with four callbacks: requestLocationPermission, onLocationError(e: Exception), onPermissionRequired and onLocationDisabled. Listeners get a single onLocationStateChanged(event). In the tracker, the permission-denied path calls onPermissionRequired. Every "please ask" branch calls requestLocationPermission, both in the success listener of the settings check and in the fallbacks when permission is missing. Both "location is off" cases call onLocationDisabled: the HMS failure branch and checkProvidersAndRequest when GPS and network providers are both disabled. For GMS, a ResolvableApiException with shouldRequestPermissions now hands the exception itself to onLocationError rather than unpacking status.resolution. WebBrowserFragment already passes the exception to its own helper together with settingsLauncher, so the screen resolves it and the tracker no longer needs to know about PendingIntents. The alternative the old code suggests, keeping one method per dialog type, would spread Play Services types into the interface. It also would not match the error handler, which has only the exception.

Several members have to stop being private. LocationSettingsErrorHandler reaches LocationTracker.listener through an alias. WebBrowserFragment calls LocationTracker.dispatchEvent with a WEATHER_CITY_UPDATED event when localization is off. checkProvidersAndRequest is probably needed by the same error handler for its non-resolvable branch; that still needs a check. I am also opening updatesRunning and lastEvent. I suspect other code reads them, but I will confirm who does, because outside writes to updatesRunning could break the overlap guard. Its comment says it is cleared only in stopLocationUpdates or on denial.

Edge cases to keep: the ordering in the success listener stays as it is, with isLocationRequired checked before isLocationUsable. A ResolvableApiException with prompting disallowed still falls through to the ApiException branch, which logs and checks providers. HMS failures always go to onLocationDisabled without inspecting the exception. dispatchEvent still stores lastEvent before looping over listeners in registration order, so a replayed event is the newest one. The initial lastEvent stays WEATHER_UPDATED with no location.

Outside this file, the callers move to requestLastOrCurrentLocation without the old trailing numeric argument: LocationPermissionAction and WebBrowserFragment. WeatherInfoFragment can import the new interface under its old name to limit churn. The error handler's warn call changes to a single string message. The event-type enum and both interfaces need to exist in the location package. I still need to look for any other implementers or callers of the old names.

Tests should pin down the mapping. Denying permission disables weather localization, clears updatesRunning and calls onPermissionRequired. Both providers being off calls onLocationDisabled. An HMS failure calls onLocationDisabled. A resolvable GMS exception with prompting allowed reaches onLocationError with that same exception. With prompting disallowed, it goes to the provider check instead. dispatchEvent should update lastEvent and call onLocationStateChanged on every listener in order.